FlingDispatchTask is the coroutine that runs a fling through nested scrolling. It is written against opaque types: the scroller is an a25, velocities are boxed as u66, and the calls go through single-letter members such as f, a and b. Nobody can read it and see the order pre-fling, fling animation, post-fling, or how the velocity left over is worked out. The file should be rewritten in terms of the named scrolling-logic, nested-scroll dispatcher and velocity concepts. Its behaviour must not change, including the value returned when the coroutine resumes at label 3.

The task today keeps a reference to an a25 scroller. In create it stores the incoming packed velocity. It calls dispatcher.b on scroller.f (the pre-fling step) and subtracts the consumed amount with u66.e, then calls scroller.a with what remains (the fling animation). After that it calls dispatcher.a with the amount the fling consumed and the amount it left (the post-fling step). The result is available minus (leftAfterFling minus what post-fling consumed), boxed again with u66.a. That expression appears twice: once in the resume branch for label 3 and once at the normal end. The comment there says the two must agree.

The logic is correct, but nothing in it can be read. a25, u66, cv3, .f, .a, .b and .e carry no meaning. I need the scroller typed as ScrollingLogic, the dispatcher as NestedScrollDispatcher, and every velocity operation spelled out. I'm not changing the state machine. The labels, the fields initialVelocity and stageVelocity, and the suspension checks stay as they are. Only the names at each call site change.

The code suggests two ways to do this. The simple one is to keep calling members straight on the typed objects. But the dispatcher is reached through field f and the fling through method a, and I don't want this class to depend on field layout or on how those members are compiled. So I'm putting the access behind two small helpers. ScrollFlings handles nestedScrollDispatcher, dispatchPreFling, doFlingAnimation and dispatchPostFling. Velocities handles packed, box and minus. Each helper has one clear name and one place to adjust. The cost is one extra hop per call, which is fine on a once-per-fling path.

The edge cases are about the boxing. create still receives a boxed velocity and stores only its packed long. invoke unboxes, re-boxes through Velocities.box and then calls create. That round trip must not lose anything, so packed(box(x)) has to equal x exactly. minus has to keep the operand order of u66.e: afterPreFling is available minus the pre-fling result, and consumedByFling is afterPreFling minus leftAfterFling. Swapping the order would quietly flip the direction of the velocity. The two final return expressions must stay textually identical in meaning. One line is easy to miss here: the comment that still says "dispatcher.a" should say post-fling dispatch.

Other changes follow from this. ScrollFlings and Velocities have to exist, with signatures that take a Continuation where a call can suspend. The dispatch and fling helpers must pass the continuation through so COROUTINE_SUSPENDED is returned unchanged, because the caller checks for that value and exits. Whatever builds FlingDispatchTask now has to pass a ScrollingLogic. That caller probably already holds one, but it needs a look. The sn1.r error call stays as it is.

For tests, I'd run a fling through a fake dispatcher and a fake fling animation that each consume a known part of the velocity. Then I'd check three things: the value passed to pre-fling, the value passed to the animation, and the consumed and left values passed to post-fling. I'd also check the final return against the formula. I'd run the same scenario once with each step suspending and resuming, especially post-fling resuming at label 3, and confirm the result matches the non-suspending path. A direct test that packed(box(x)) == x and that minus keeps its operand order would pin down the velocity helpers.